The countdown bar on the home screen keeps its timer running after it leaves the window, so detached bars keep ticking and updating views nobody sees. Coming back also needs care: a bar that is detached and later shown again should keep counting toward the same end time rather than freezing or starting over. A countdown that has already finished should stay finished.

Today TimeLayout builds a CountDownTimer that ticks once per second and is never cancelled. Its onFinish does nothing, so the field keeps pointing at a spent timer. When the bar is detached, for example scrolled out of a list, the timer keeps firing and keeps setting text on views that are no longer in the window. The fix is to cancel in onDetachedFromWindow, as the other TimeLayout now does. That one can simply end its timer there, because its bar leaves the window only for good. This bar can probably come back, so cancelling alone would leave it stuck on its last tick. Restarting with the original duration would be wrong too, because it would add the time the bar spent off screen.

So I record the end time when the countdown starts. I use SystemClock.elapsedRealtime() for it, not wall-clock time, so changes to the device clock cannot move it. On attach I call startCountDown again with the current realtime and that end, so it resumes with what is left. To tell a cancelled timer from a finished one, onFinish sets countDownTimer to null. The attach hook then restarts only timers that were stopped early, since cancel leaves the field set. If the end passes while the bar is detached, the restart gets a non-positive remainder. The early return in startCountDown probably handles that, but it needs a look. Tests should check three things: no ticks arrive after detach, a reattach after a delay shows the reduced remaining time, and a finished countdown does not restart on reattach.